When the calculator is in BEG (payment at beginning of period) mode, the net future value computed from a cash flow series is wrong. Cash flows always occur at period ends, so NPV and NFV should not depend on the BEG/END setting. They must give the same results in either mode.

In CashFlowSeries, for each repeated cash flow, the code first takes the future value of that group right after its last repetition. It does this by calling calculator.calculateFutureValueWithPeriodicRate with numReps, periodicRate, a zero present value and the negated amount as payment. Then it carries that value forward over the remaining numFuturePeriods. The short form of the call probably falls back on the calculator's current settings, including the begin/end payment mode. So in BEG mode each group is compounded one extra period, and NFV comes out too high.

I pass the periods per year and FinancialCalculator.PAYMENT_END_OF_PERIOD explicitly. Flipping the mode and restoring it around the call would also work, but it is more fragile. The second call has no payment, so the mode probably does not affect it, but that still needs a check. The keypad test should switch to BEG and confirm that NPV still shows 4.13 and NFV shows 5.00. It should then switch back to END.